The shared-preferences helper that holds the logged-in user's cached profile, token, login state and similar flags is called PreferenceManager2. The name says nothing about what the class is for, and the trailing "2" hints at an older or parallel version that readers then go looking for. Every login, profile and cart screen reaches it, so the vague name spreads confusion across the app. We want the helper to have a clear, app-level name, used the same way everywhere, including in comments. Nothing the user sees should change, and saved login data must survive the update.

Right now LoginHelper goes to PreferenceManager2.getInstance() for all of its persisted state. showOfflineLoginDialog sends the user to LoginActivity when getToken returns an empty string, and shows the offline-login dialog otherwise. autoLogin checks for a network connection, then reads the stored phone, user name, password, QQ UUID and WeChat UUID to decide how to log in again. clearUserInfo resets a long list of fields. The head-portrait index and sex go to -1, the string fields go to "", login state goes to 0, and the hide-package flag goes to false. Other classes lean on the same singleton in the same way. UserInfoStore writes the server profile into it, PersonalInfoActivity fills its views from it, and ShopCartFragment reads the token and login state from it.

The only problem is the name. Behaviour is fine. "PreferenceManager2" looks like a leftover from a second attempt, and it is too close to Android's own PreferenceManager, so it tells a reader nothing about its role as the app's preference store. I am renaming it to AppPreferences. That says plainly that this is the application's own preference layer.

I am keeping the rename purely mechanical. Same singleton access through getInstance(), same method names, same Context-first signatures such as getToken(activity), setUserSex(MyApplication.instance, -1) and setLoginState(..., 0). The code suggests tidier options, such as turning these into static methods or folding the repeated MyApplication.instance argument into the class. Either would touch every call site in a way that could change behaviour, and that is beyond a rename. I also considered keeping PreferenceManager2 as a deprecated alias that forwards to the new class. I am not doing that, because with every caller updated in one pass a second name would only keep the confusion alive. In LoginHelper, that means the import and every call in showOfflineLoginDialog, autoLogin and clearUserInfo switch over, and the values they pass stay the same.

The edge case that matters is stored data. A rename must not change the underlying preferences file name or any key strings. If those change, existing installs would lose their token and login state, and users would be logged out after updating. I still need to look inside the class and confirm that those strings are literals and are not derived from the class name. The synchronized modifier on showOfflineLoginDialog and the empty-string token comparison stay as they are.

Beyond this file, every importer has to move to the new name. That includes UserInfoStore, PersonalInfoActivity, ShopCartFragment, and probably more screens. Comments need updating too, such as the PersonalInfoActivity class doc that says the screen reads "the cached profile in PreferenceManager2". After the edit I will search the whole project for any leftover mention of the old name in code, comments or configuration such as keep rules.

For verification, the build itself catches any call site I miss. Behaviourally, a test should pin down three things. First, a token saved before the change is still read after it, so showOfflineLoginDialog still shows the dialog and does not push LoginActivity. Second, clearUserInfo still leaves the exact reset values: -1 for sex and head-portrait index, empty strings for the identity fields, 0 for login state and false for hide-package. Third, ShopCartFragment with an empty token still sets login state to 0 and falls back to the empty-cart layout.